Several tab fragments keep a reference to their hosting activity in fields with numbered names: activity2, activity3, activity4, activity5, and context2. The numbers carry no meaning and differ from fragment to fragment. This makes the code hard to read and the fragments hard to compare. The host reference should have one descriptive name in every fragment, and behaviour should not change.

In the customer main fragment, initViews casts getActivity() to DfnBaseFragmentActivity and stores it in a package-private field named activity4. It then uses that field to construct the ImageView items for the selected functions, and to get the UserInfoStore when looking up the cached function list for a logged-in user. The sibling fragments do the same thing with activity2, activity3 and activity5, and CarCenterFragment also has context2. The suffixes look like leftover counters, not meaning.

I'll rename the field to hostActivity here and in the other fragments, and use hostContext for the Context field. I'm choosing rename over removing the field and calling getActivity() each time. The field is shared state that other classes read: RightArcMenuClickListener reaches into fragment.activity5, so its references have to move to hostActivity at the same time. Because the field is package-private, I still need to search the package for any other accessor of activity4 before renaming. It's a pure rename, so a build that compiles is the main check. Beyond that, a quick manual pass that the arc menu items and cached function list still appear covers it.